The album picker misbehaves in several ways. QuickTime, Matroska, FLV, MPEG, 3GPP and AVI videos never appear because the video query matches MIME strings that devices do not report. A selection that holds a video is reported to the listener as an image selection on every grid bind. Previewing an image whose cell has scrolled off screen and pressing select or done crashes. A second preview can crash after the first one closes. One unreadable image wipes the thumbnail cache. Video thumbnails are never shown. The picker should list all these formats, report the right mode, and survive these cases.

Today MediaLoadUtil filters videos with MIME arguments such as "video/3gp", "video/aiv", "video/flv", "video/mkv", "video/mov" and "video/mpg". These are not the types MediaStore records, so only mp4 and webm ever match. A .mov file is stored as "video/quicktime" and never reaches the grid. I will replace the list with the registered types: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. The test helper putVideo then needs a MIME parameter, so the test can insert a quicktime item and check that it sorts into place.

In MediaGridAdapter, every getView calls mMlistener.selectInfo(selectList, 1), so a host gets mode 1 even when the user picked a video. Because the selection is single-typed, I can derive the mode from the first entry: 0 when its type is LocalMediaInfo.Type.Video, and 1 otherwise, which includes an empty list. The test will check a video, bind a cell, and expect exactly [0].

The preview callback looks up the grid checkbox with findViewWithTag(currentPosition). That only finds attached views, so for an off-screen item it returns null and checkBox.setChecked throws. I could skip the update, but checkboxOnClick is what changes selectList, and the selection would be lost. A spare CheckBox is simpler: it carries the checked state through the same path, and the next bind draws the real box from selectList. There is a second crash behind this. DroidHPreviewManager.setSelectListener writes through the static previewManager, which is probably cleared in onDestroy, so a second preview after the first finishes hits a null pointer. Writing to this fixes it. The test will preview one image, finish, preview another, then lay the grid out with zero height so cells detach, select and finish. It should end with two selections and the box checked after rebinding.

In LocalMediaLoader, a failed decode calls releaseAllSizeCache. That drops every bitmap and shrinks the cache to 1 KB, so one broken file ruins caching for the whole session. I will log and let the callback get null instead. The video path fails in another way. The frame is saved to a cache file, and its path is later passed to Uri.parse. For a plain "/..." path that yields a Uri without a file scheme that cannot be opened. I will use Uri.fromFile for paths that start with "/". While in these spots I will move the descriptor in the frame grabber and the WEBP output stream into try-with-resources, so a throw from getFrameAtTime no longer leaks the descriptor.

PreviewLoader has related gaps. getBitMapFromCache and addCache dereference cache directly, which probably throws after clearCache. The stream fallback after a failed descriptor decode ignores the decode options and never closes the stream. I will guard both methods against a null cache and decode the stream with the same options inside try-with-resources.

The new test uses ShadowMediaMetadataRetriever with a file-descriptor transform so a video has a frame. It waits until both the video and an image have thumbnails. Then it opens the grid with an image whose bytes are not a picture, and drains AsyncTask.SERIAL_EXECUTOR so that decode has run. It asserts the good thumbnail survives and that a 100×100 bitmap can still be added and read back, which the 1 KB cache would reject. Last, it clears the PreviewLoader cache and checks that compressImage still delivers a bitmap.